When a NewsListItem is passed through a Parcel, for example between activities, its isShare value is lost. The rebuilt copy always has isShare at 1, so an item whose isShare is 0 becomes shareable again. Because equals compares isShare, the copy also stops equalling the original. Parcelling should keep isShare as it is. The type field does not need to change.

Today writeToParcel writes the fields in a fixed order: the id fields, strings, ints, url, publishTime, and then reply, hits and mType. The private Parcel constructor reads them back in the same order. isShare is never written or read, so a rebuilt object keeps whatever default the field has, which the comment says is 1. equals still compares isShare, so a parcelled copy of an item with isShare 0 no longer equals its source. I could drop isShare from equals, but that would hide the loss rather than fix it. Any caller that decides sharing from the rebuilt item would still get the wrong answer.

The simplest fix is to write isShare as an int at the very end of writeToParcel and read it at the end of the constructor, so the read and write order stay matched. I will also update both comments. type stays unparcelled for now. A test should parcel an item with isShare 0 and check that the unparcelled copy has isShare 0 and equals the original.